Starting a tween inside a given manager currently uses an overload of the same `start` call that also starts a tween with no manager at all. The two are easy to confuse when reading or editing code. Starting a tween in a manager should have its own clearly named entry point, used the same way across the project, with no change in behaviour.

In this world there are two camera-shake calls. Both pass `ActionHelper` to `Tween.start`. The first is a single shake toward a point 10 units out along `theta`, run when a shot hits and the world isn't closing. The second is a loop of three short shakes at random angles, each delayed by `i * 0.1f`. The `.t1(1)` in both chains is unclear to me, and I'll leave it alone. Elsewhere in the project, chains end in a bare `.start()` right next to `.start(getTweenManager())`. Only the argument tells them apart, which is why I want the manager form to carry its own name.

I'm doing a plain rename at each call site rather than deprecating the overload. Keeping both names would leave the ambiguity in place. Every caller of the manager overload has to move in the same pass, including dialogs, scenes, `ProgressBar` and `EntityTweenAction`. The renamed call still returns the tween, so assignments such as `mProgressTween` and `diveTween` keep working. A check should confirm that the camera still shakes on a hit and on the three-step sequence, and that the delays still apply. It should also confirm that nothing still compiles against the old overload.